Three native SDK callbacks misbehave on Android. Device and user info go to Unity under names the Unity side does not handle, one of them with a stray colon. Restoring purchases stops at the first unpaid order, so later paid orders are never consumed or restored. A failed login step sends nothing back, so the game waits forever. Each case should report to Unity.

GetDeviceInfo currently calls CallUnity with "PL_DeviceInfo" and "PL_UserInfo:" as the method names and the bare model string as the payload. The rest of the bridge uses a single SDKCallback method with a "PL_xxx:" prefix in the message, so I will send "PL_DeviceInfo:" plus the model and "PL_UserInfo:" plus the model through SDKCallback. The AppTest expectation has to move to "SDKHelper.SDKCallback: PL_DeviceInfo:" plus Build.MODEL, and the same for UserInfo.

In the restore onCompleted, a pay status other than 1 returns from the whole callback. That leaves the rest of the list unhandled and, by the code's own comment, skips the PL_Restore message for type 2. Changing the return to a continue skips only that order. I will also update the comment so it no longer describes the abort.

The test should create an unpaid CHAPTER2 order first by buying it and waiting for the failed purchase. It then pays NOADS and CHAPTER2, restores, and checks that both come back. Because the unpaid order comes first, the old code would have restored nothing.

The two login onFailed handlers, inner and outer, are empty today. I will call LoginFailed(msg) in both so Unity gets a failure callback either way. I still need to check what LoginFailed sends and that calling it from either step does no harm.